Opening the delete-conversation screen should not crash on recent Android versions. There, any receiver an app registers at runtime must say whether other apps may send to it. This screen registers its new-message listener without saying so. The screen should open normally and still refresh when a new message arrives.

In onResume this activity registers mReceiveMessages for "com.lanveza.NEW_MESSAGE" with plain registerReceiver, guarded by receiverMessageIsRegistered. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for a non-system broadcast, or the call throws. This one passes no flag, so resuming the screen can fail. The action is the app's own, probably sent only from inside the app, so not-exported is the right choice.

I could call the flag-taking Context.registerReceiver overload directly. That overload only exists from API 26, so I would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions for me, and it needs the androidx.core.content.ContextCompat import. The guard flag and the unregister path stay as they are. The other activities that register receivers at runtime need the same treatment. A test should confirm that resuming the screen does not throw, and that a NEW_MESSAGE broadcast sent from within the app still reaches mReceiveMessages.